The UtilI helper calls in our dialogs are inconsistent. The same action goes by several names: showCentered versus centerOn for displaying a window, prepareInput, prepareDialog, stopEditing and commitFields for committing pending edits, and showAlert versus showNotice for warnings. This makes the dialogs hard to read and maintain. Each dialog should use one agreed name for each of these actions.

In ReferenceDocDialog the constructor ends with UtilI.showCentered. validateAndAccept starts with UtilI.commitFields to flush pending field edits. The reason-length check, which rejects more than 28 characters, reports through UtilI.showAlert. The other dialogs do the same jobs under other names. The cause is drift: each dialog picked its own wording. I am moving everything to one vocabulary. Displaying the dialog becomes showWindow, committing edits becomes commitEdits, and validation warnings become showWarning. I am choosing neutral names that say what the call does. Keeping one of the existing names would leave half the callers looking wrong.

This file only needs those three call sites renamed. The message text and the validation logic stay as they are. The UtilI helpers probably still need a look to confirm that each new name keeps the old behaviour, for example that showWindow still centers the window. Every remaining caller of the old names across the project has to move at the same time, or the build breaks. Compiling the whole project is the main check. A test can pin down that a reason over 28 characters still shows the warning and keeps focus on reasonField.